The batch remote-APK install executor casts the values it reads for the "AppList" and "AppListFile" parameters to String, even though the parameter map already yields Strings. These casts are redundant compiler noise. They should go, with behaviour unchanged, as part of a wider cleanup across the executors.

In the execute path, the code reads the AppList JSON with (String)task.getParameters().get(APPLIST_PARAMETER_NAME). When that is null or empty, it falls back to the AppListFile path with the same cast. Sibling executors read their parameters the same way, and the same cleanup is happening there. That suggests getParameters() returns a String-valued map, so the cast adds nothing and only produces an unnecessary-cast warning. I'll confirm the map's declared generic type before dropping the cast. If it were Map<String, Object>, removing the cast would stop the code compiling rather than quietly change anything.

The alternative would be to suppress the warning or wrap parameter access in a helper, but plainly dropping the cast is the smallest change and matches what the other executors get. Runtime behaviour is identical: null and empty values still reach the same checks, and the fallback to the file path is untouched. No new test is needed beyond the existing coverage of AppList versus AppListFile handling still passing.